The back-navigation logic in the sign details screen is hard to follow because its variables have vague names such as "who", "string" and "str". They give no hint that they hold where the user came from, or the state of the in-match and in-match-details preference flags. Related helpers in the match and finder screens have the same problem. Their names describe setting an image or matching when they really return an index or open a sign. I want clearer names so the exit routing is easy to read and review. Navigation behaviour must stay exactly the same.

In `initData`, DetailsFragment reads `matchAndFind` from the "config" preferences once and stores it in the field `who`. That value decides the back target even if the preference changes later. On exit, the code first reads the `InMatch` flag into a local `string`. If that flag holds "InMatch", it goes to InMatchDetailsFragment and resets `InMatch` and `signs2016`. Otherwise it branches on `who` for "match", "finder", "signs" and "about". The last fallback reads `InMatchDetailsFragment` into `str`. None of these names says what it holds, so I am renaming them to `from`, `inMatch` and `inMatchDetails`.

I am keeping this a pure rename. I considered reading `matchAndFind` at exit, the way DetailsFragment2016 does. That would change which screen the user returns to, and the comment in `initData` says the read-once timing is deliberate, so I leave it alone. The chain has two `"match"` branches, and the second one can never run. Reordering it would change behaviour, so it needs a separate look rather than being folded into a cosmetic change. The preference keys, the default values ("m") and the `ToolsMethod.set` resets all stay identical.

The same naming fix applies elsewhere. In DetailsFragment2016, the local `who` becomes `from`. In InMatchDetailsFragment, `setSignsImageView` only returns an index into `show`, so I am naming it `signIndex`. The public `match(name)` opens a DetailsFragment for a sign, so it becomes `intoSigns`. Because that method is public, I still need to search for other callers. In FinderFragment, I rename its `setSignsImageView` and update the ICONS comment that refers to it. I also clarify the parameter and formatter names there. I will build to catch any missed reference. A test should pin the routing down. The InMatch flag should win and then be reset. Each `matchAndFind` value should lead to its screen. Unknown values, including the default "m", should fall through to the `InMatchDetailsFragment` check. `signIndex` should map Rat through Pig to 0–11, and unknown or null input should give 0.